In the permission list, each feature's Yes/No radio buttons show the wrong state. A feature that is switched on appears as "No", and the Yes button only lights up when the status is empty. The buttons should reflect whether the feature's status is on, so users can trust and edit their permissions.

PermissionAdapter.convert sets rbPermissionYes checked when featureStatus equals the empty string and rbPermissionNo checked otherwise. So an empty status reads as granted, and any real value, including one that probably means enabled, reads as denied. I plan to compare against "ON" in both places so the two buttons stay mutually exclusive. A null item or null featureStatus still fails the equality and falls to No, which is a sensible default. I'll keep the string literal on the left so the null-safe comparison stays as it is. Case matters: a lowercase "on" would show as No, so I still need to look at what the backend actually sends.

The listener wiring on rgPermission stays as it is. The caller in ConnectedCareViewBinder passes an empty feature identifier along with the change, and that identifier needs filling in ("CarCare"). A test should bind items with "ON", another value, an empty string, and null, and check which radio button is checked in each case.